In the operations editor, the preview does not typeset the TeX mathematics in the operation text. The page is handed to the web view as a content string, and a page loaded that way may not load the local MathJax script. Formulas should render in the preview.

Right now setHtml builds the page and then uses DeferredLoad, which runs later on the JavaFX thread, to call webEngine.loadContent with the final copy of the html. A document given as content has no file location of its own, so its reference to the local MathJax script may not resolve. The script then never runs, and the TeX stays as raw text. The fix is to write the page to a temporary .html file, marked deleteOnExit, and call webEngine.load on that file's URI. The page then loads from a real file location, like any file page. I keep the deferral and the final copy, and only swap what the lambda does. I could rewrite the script reference to an absolute URL inside the html instead, but that would tie the page text to an install path, so I don't.

If creating or writing the temp file throws an IOException, I print the stack trace and load "about:blank", so the preview stays empty instead of failing. Each call makes a new temp file, so files pile up until exit. I accept that because previews are small. It probably still needs a look whether the links handler in WebLoadListener treats relative hrefs differently now that the page has a file base. A test should check that after setHtml with TeX content, the engine's location is a file URI ending in .html and the page holds the given html. It should also check that getHtml still returns what was set.